The document details view still reaches into the gender picker and the presenter through Java-style getter and setter methods, setSelectedGender/getSelectedGender and setInitialData. These components are being reshaped so that the selected gender and the presenter's initial data are exposed as Kotlin properties, and the old method forms go away. The view needs to keep loading, saving and comparing form data exactly as it does today, with no change in behaviour, while compiling against the new property-style API.

Right now DocumentDetailsView talks to its collaborators through explicit accessors. updateGender and setData call binding.genderPicker.setSelectedGender, buildViewDataModel reads getSelectedGender for the gender field, and both dataSaved and setData call presenter.setInitialData. Since the picker and presenter are moving to properties (selectedGender and initialData), those calls either stop compiling or become awkward Java-style access to Kotlin properties. The fix is to switch every call site to plain property reads and assignments.

I keep the call order in setData unchanged. The comment there says the presenter must hold the initial data before the document type config is applied, so that applyDocumentTypesConfig already sees the country code. Assigning initialData first preserves that. Likewise dataSaved still makes the freshly built view model the baseline that isDataChanged compares against. The gender is still set after the config is applied, and the expiration-date checkbox handling after it is untouched. I'm not adding wrappers or keeping the old methods as aliases, because a single property form is the point, and the view has only a handful of call sites.

Elsewhere, the picker and presenter classes themselves need the property declarations, including any custom setter logic the old setSelectedGender had, such as updating the UI. Other callers of the old methods across the project probably need the same update, which I should search for. A test should check that setData followed by isDataChanged reports no change, that dataSaved resets the baseline, and that the gender round-trips through the picker into buildViewDataModel.